The connection list row holder still uses raw numbers everywhere. It looks up its views by bare integer resource ids and decides which icon to show from a hard-coded list of device type numbers (30, 26, 27, 8, 7). Nobody can tell which views or device kinds these are, and the ids break silently if resources are regenerated. Please express them as readable, named references, the same way the history screen is being cleaned up, without changing what the row shows.

Right now the `ConnectionViewHolder` constructor looks up its four views with literal ids such as 2131296425, and `pickIcon` checks the device type against a literal list of 30, 26, 27, 8 and 7. Its doc comment only repeats those numbers. The ids are generated resource values, so they match the layout only by accident of the current build. The type numbers are Android's `AudioDeviceInfo` device types. I'll point the lookups at the app's generated `R.id` entries: `device_icon`, `device_name`, `device_duration` and `connection_status`, each taking the same position as the number it replaces. I'll write the type list as `TYPE_BLE_BROADCAST`, `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO`, which correspond to 30, 26, 27, 8 and 7. I'll also rewrite the comment to say "Bluetooth and BLE".

I keep the `CollectionsKt.contains` check as it is, even though a plain switch would read more naturally. That way the logic stays identical, including a null `type`, which still falls through to `defaultIcon`. The constants are compile-time ints, so this should not depend on the API level at runtime, though the compile SDK needs to declare the BLE constants. I still need to confirm that the `R` names match the row layout. The history activity is getting the same treatment with `R.layout`/`R.id` and `View.GONE`/`View.VISIBLE`. A test should check that `pickIcon` returns the Bluetooth icon for each of the five types and the default for others and for null.